When a signed-in user has no subjects yet and opens the subject choice screen from the add-channel button, picking a subject such as 马原 from 全部题库 and tapping 完成 should move it under 我的题库 and save it to the account. Right now that empty-start flow is not pinned by any test, so a regression in saving a first subject could go unnoticed.

The existing tests in QuestionBankTest cover tab ordering and answering, but nothing covers the case where the user's subjects list starts out empty. That is the first-run path, and it is probably where the choice screen is most fragile. With nothing under 我的题库, the screen may render that section oddly, or 完成 may decide there is nothing to save. I want a test that signs in with an empty "subjects" list, waits for R.id.addchannel to show on MainActivity, clicks it, and lands on SubListActivity showing both 全部题库 and 马原.

The test then taps 马原, checks that it still shows on the screen after the move, and taps 完成. The fake user map is mutable, so I can wait on u.get("subjects") becoming non-empty and then assert it equals a list holding only "1". That assumes 马原 is subject id "1" in the test data, which I should confirm before relying on it. I keep to the existing helpers (signIn, main, next, shows, tap, runUntil) rather than adding new ones. If the test fails, the fix probably belongs in SubListActivity's handling of an empty selection, and that code still needs a look.